The auto-start permission helpers in MainActivity repeat vendor brand names and security-app package and activity names as string literals, even though named fields for most of those package and activity names already sit beside each autoStart method. The two copies can drift apart silently: a fix to a field would not reach the literal that is actually used. I want every brand check, package lookup and activity launch in this area to draw from one place, with no change in which screen opens on any device, so future vendor fixes are made once.

Right now requestAutoStartPermission lowercases Build.BRAND and switches on literals such as "asus", "xiaomi", "poco" and "redmi". hasAutoStartManager compares the brand again with equalsIgnoreCase against the same literals and calls isPackageExists with hard-coded package names. Each autoStartXxx method repeats those package names for its existence check and passes literal package and activity names to startIntent, falling back through nested try/catch blocks for Asus, Oppo, Vivo and Samsung. Next to most of these methods there are already private final String fields like PACKAGE_XIAOMI_MAIN, PACKAGE_LETV_COMPONENT, PACKAGE_OPPO_COMPONENT_FALLBACK_A and PACKAGE_SAMSUNG_COMPONENT_3, but nothing reads them. So the fields only look like the source of truth.

The fix is to route every use through those named fields, and through brand-name fields for the switch and the if/else chain. I keep the structure of each method as it is: the same order of fallbacks, the same exception handling, the same brand-to-method mapping, with Poco and Redmi still going to autoStartXiaomi. I could fold everything into a table from brand to package and component lists, and the repeated try/catch ladders suggest it. That would change control flow in code I can't easily try on real vendor devices. A plain substitution keeps behaviour identical and is easy to review.

The switch brings a compile-time catch. Case labels must be constant expressions. A private final String instance field set from a string literal counts as a constant variable in Java, so it works as a label as long as each BRAND_ field is final and set directly from a literal. I still need to confirm that BRAND_ASUS through BRAND_REDMI exist in this class with exactly those lowercase values. The switch input is lowercased and the labels must match exactly. The equalsIgnoreCase chain would hide a case mismatch that the switch would not. I also need to confirm that the fields I rely on but haven't looked at yet are declared with the right values: PACKAGE_ASUS_MAIN, PACKAGE_ASUS_COMPONENT, PACKAGE_ASUS_COMPONENT_FALLBACK, PACKAGE_OPPO_MAIN, PACKAGE_OPPO_FALLBACK, PACKAGE_OPPO_COMPONENT, the Vivo main, fallback and component fields, and PACKAGE_SAMSUNG_MAIN and PACKAGE_SAMSUNG_COMPONENT.

Matching values is the real risk, because the compiler cannot check it. For each call I compare the field value with the literal it replaces. The Samsung case needs extra care. The first attempt uses "com.samsung.android.sm.ui.battery.BatteryActivity" and the third uses "com.samsung.android.sm.battery.ui.BatteryActivity". These are different paths, so PACKAGE_SAMSUNG_COMPONENT must hold the first and PACKAGE_SAMSUNG_COMPONENT_3 the second. The same goes for Oppo, where the main and fallback-A components are both in com.coloros.safecenter, and for Vivo, where com.iqoo.secure has two different activities.

Nothing outside this file should need to change. These are private fields and private or public instance methods whose signatures stay the same, and whatever calls requestAutoStartPermission and hasAutoStartManager sees the same results. The fields are instance fields rather than static. That is fine here, since every use is inside instance methods. Making them static is a separate cleanup I'll leave alone.

A test should pin down that behaviour is unchanged for each brand. For every supported brand, hasAutoStartManager should return the same result for a given set of installed packages, including the Oppo and Vivo fallback packages. requestAutoStartPermission should try the same package and component pairs in the same order as before, with Poco and Redmi routed to the Xiaomi handler. An unknown brand should do nothing and return false. A small check that each BRAND_ value is lowercase would guard the switch against future edits.